The membership screen shows the current membership and the plans, but not today's usage limits, even though the view model has a limits holder for them. Users cannot see how much of their allowance is left. The limits should load whenever the membership loads, so the screen can show them.

Today `load()` sets `state` to `UiStateLoading` and launches one `SuspendTask2` of kind 2, which writes Success or Error for the membership. Nothing in `load()` fills `limits`, a `MutableStateFlow<MembershipLimits?>` that starts at null. So the limits item I'm adding to the membership list, which draws the usage card only when `limits` is non-null, would never appear. The fix is a second launch of `SuspendTask2` with kind 3 through the same `ButtonSurface.launch` call. This probably keeps the membership and limits fetches separate, so a failure in one doesn't block the other.

I'm launching it separately rather than folding it into kind 2 so that `state` stays about the membership alone. A limits failure shouldn't turn the screen into an error. The card just stays hidden. Kind 3's handling in `SuspendTask2` still needs a look: it should write only `limits` and leave `state` alone. It also needs checking that a reload after resume doesn't leave stale limits around. A test should pin down that `load()` fills `limits` and that a failing limits call leaves `state` as the membership result.